The binder listener interfaces and proxies use single-letter names (`a`, `b`), so callers and tests cannot tell a marker click from an info-window click or a location change. The methods should carry descriptive names, and `onMarkerClick` keeps its current behaviour over the binder.

IOnMarkerClickListenerProxy keeps the remote binder in a field called `a`. It exposes the single interface method also as `a(IMarkerDelegate)`. That method writes the interface token and the target's binder (or null) and transacts code 1. It calls readException before readInt and returns false only when the reply int is 0, so any nonzero value, such as 2, counts as handled. None of that behaviour needs to change. Only the names are opaque: the field becomes `remote` and the method becomes `onMarkerClick`, matching the renamed method on IOnMarkerClickListener. I am not changing transaction codes, the token string or the ordering, because a different code or token on either side would break the wire contract with existing stubs.

The rename must be made at the same moment in the interface, the stub's dispatch and every caller. The sibling proxies get the same treatment so the package reads consistently: IOnInfoWindowClickListener becomes `onInfoWindowClick`, IInfoWindowAdapter becomes `getInfoWindow`/`getInfoContents`, and the stubs' static `a(IBinder)` becomes `asInterface`. Other implementers probably need a look. The tests should still check that `onMarkerClick(marker)` is true, `onMarkerClick(null)` is false, and a raw Binder replying 2 reads as true.